UtilityApproveTrustActivity has fallen out of step with the code around it. Its view overrides, its calls into UtilityApproveTrustPresenter and its named arguments to showHtmlDialog still use the old names, so the screen no longer lines up with its contract and likely will not build. The activity needs to match the current view interface, presenter API and dialog helper while behaving exactly as before. The out-of-tries dialog, fingerprint-block dialog, PIN step, biometric confirmation and close handling must all work as they do today.

The activity implements a view contract for the utility trust-approval flow. Right now it overrides showTwoFactorConfirmation, showOutOfTriesDialog, showErrorAndClose and showBiometricPrompt. It calls back into the presenter through getOperationId(), submitSignature and onCloseRequested. It builds its HTML dialogs with showHtmlDialog using the html, positiveButtonClick and dismissClick named arguments. Elsewhere the same kind of renaming is happening: other confirmation screens are moving to new presenter method names and new showHtmlDialog parameter names. This activity has to follow or it will not compile.

The need is purely alignment, so I keep every method body as it is and change only names. The overrides become showApproveData, showResendLimitExceeded, showErrorMessage and showCodeSent. showCodeSent is an unclear name for a method that builds and shows a biometric prompt. Even so, it is the name the contract now uses, and I only re-point the override. I leave its body alone.

On the presenter side, the PIN fragment now gets presenter.paymentId instead of getOperationId(). A successful biometric authentication forwards its signature to validateBiometric. Both close paths, the button click and the dismiss on the out-of-tries dialog, now go to cancelApprove. The showHtmlDialog calls switch to message, onClick and onDismiss. Another screen uses a different parameter name (dismissListener) for what looks like a different form of the helper, so I match the form this file already calls rather than copy its. I also avoid adding adapters or default arguments in the helper just to keep the old names working. That would leave two vocabularies side by side, and the rest of the sweep is clearly moving to one.

A few edge cases need care. The signature from result.cryptoObject can be null when the prompt ran without a crypto object, and it must still reach the presenter unchanged. So validateBiometric has to accept a nullable Signature; I should check that. paymentId probably carries the same value getOperationId() returned, and I need to confirm that in the presenter. Otherwise the PinCodeFragment would confirm the wrong operation. The fragment is still added to the back stack so applyConfirmationState can pop back. The fingerprint-block dialog still only wires a dismiss handler.

Beyond this file, the view interface and the presenter must already expose the new names. Anything else implementing the same contract will need the same renames, and the presenter tests probably do too. Tests should pin down four things. Clicking and dismissing the out-of-tries dialog each call cancelApprove. A biometric success passes its signature, including null, to validateBiometric. The PIN fragment is created with the presenter's paymentId in the expected mode. showErrorMessage still shows the dialog and closes the screen.